In the video list, a row showing the "new" label sometimes shows it in the colour meant for the "updated" label. This happens after scrolling, when a row that showed "updated" is reused. "New" labels should always show their normal colour so the two states stay easy to tell apart.

The ViewHolder's bind logic handles the label in branches. The first branch, probably for updated videos, sets its own text and a background tint. The "new" branch runs when isNewRes(video.getResId()) is true. It sets R.string.new_ and makes the label visible but never touches the tint, and the existing comment says as much. RecyclerView reuses holders, so a holder that last showed "updated" keeps that tint when it is rebound as "new".

I plan to read label.getBackgroundTintList() once in the constructor, right after label is looked up, store it in a ColorStateList field, and apply it again in the "new" branch. I could hard-code a colour resource instead, but that would copy the layout's value and could drift from it. Passing null would drop any tint the layout defines. Reading the tint from the layout covers both cases, including when the layout has no tint and the saved value is null. The GONE branch needs no reset, because every visible path now sets its tint. I need to check that ColorStateList is imported. A test should bind one holder to an updated video, then to a new video, and check that the label's tint matches what the freshly inflated layout had.